The loan details screen and its sibling activities build on a base class and action-bar calls whose names (`j`, `q().n(true)`) say nothing about what they do. I want them written against the standard AppCompat activity and support action bar API, so the screens are readable and maintainable.

Right now LoanDetailsActivity extends a class called `j` from the package `b.b.c`, and in onCreate it calls `q().n(true)` right after setContentView to show the back arrow. Those names are unclear, so nobody reading this can tell that `q()` returns the support action bar and that `n(true)` turns on the home-as-up button. ConverterHomeActivity, EquationResultActivity, UnitPriceActivity, GSTActivity and others follow the same pattern, so I'm converting them all together.

I'll make the class extend androidx AppCompatActivity and call getSupportActionBar().setDisplayHomeAsUpEnabled(true). In the other activities, `q().p(...)` becomes setTitle. I'm not adding a wrapper helper, because the plain framework calls already read well. getSupportActionBar() can return null if a theme has no action bar. The old call had the same risk, so behaviour stays the same. A test should confirm that the screen opens with the up arrow visible and that tapping it still goes back. The activity's existing MenuItem handling still needs a look to make sure it relies only on standard callbacks.